Background fills across the UI code are called through several inconsistent names for the same operation. In this file it is BackgroundKt.background. Elsewhere the same call appears as BackgroundKt.b or as short unclear helpers. That makes the composables hard to read and to search, and it invites mistakes about which helper draws a shaped fill. Every shaped-background call should go through one clearly named entry point, with the drawing order, colors and shapes left exactly as they are, so that rendering does not change.

In this file, three composables draw shaped fills through BackgroundKt.background, each taking a modifier, a color and a shape. The first is the surface that layers a 10% alpha light color over a dark fill on ButtonDefaults.shape. The second is the AI toggle pill, which is sized, filled, made clickable and then padded. The third is the round button, sized to buttonSize and filled with AlignmentValues.neutral. The call itself is correct. The issue is naming. Other files reach the same behaviour as BackgroundKt.b or as short opaque helpers like cu8.b, so a reader cannot easily tell these are all one operation.

I am standardising on a single Backgrounds.background with the same three-argument shape, and moving every caller to it. I considered keeping BackgroundKt.background as the canonical name, since this file already uses it. But BackgroundKt.b exists under the same class name, and having both is part of the confusion. One class with one descriptive method removes the guesswork. While I am in the chat components file, the companion helpers there read more clearly as ClipKt.clip and RectangleShapeKt.getRectangleShape, so I switch those too.

The nesting order must stay exactly as it is. The comments here depend on it. The dark fill has to sit under the translucent light layer. Padding on the toggle must wrap the clickable background so it insets the label rather than shrinking the hit area. Size must come before the round fill. So I change only the function name and leave every argument and the wrapping untouched. The voice composables, media composables and bar helpers get the same mechanical rename. I still need to check that nothing else in the project calls the old names before the old entry point goes away.

Behaviour should be identical, so a test should pin rendering rather than names. The layered surface should keep the light-over-dark result. The toggle's clickable bounds should still include the padded area. The round button should be filled to exactly buttonSize. Screenshot comparisons of these three composables before and after would catch any accidental reordering.